The Play test harness only supports waiting, tapping and pressing keys, so there is no way to start a scripted session with a chosen coin balance. Reproducing anything that depends on how many coins a player has, such as a player who edited their save, means grinding coins first. A step that sets the saved coin count is wanted.

Play splits the play property into steps and dispatches on the first word. It handles wait, tap and key, and any other word throws IllegalArgumentException. The coin total lives in CCStaticVar.totalCoins and is shown by describe(). I want a "coins N" step that behaves like a save file that was edited by hand. Setting only the static field would change what the game shows now, but it would not reach the stored save. So I will assign the value and then call CCMain.store.save(), which probably writes it out. That way, any later step that reloads or re-reads the save sees the same number.

The step also needs to be listed in the class comment. Integer.parseInt accepts negative values and will throw on anything that is not a number. I think that strictness is fine for a debug harness. A test should show that after "coins N", describe() reports coins N, and that the value is still N after some wait steps.